Several activities have misspelled identifiers. XQRoomActivity has a field named mUpdateActiveHanlder, and InviteActivity, XQRoomAngelActivity and other files have similar typos: newsHanler, lenght, hartJson, gitfMessage, herat. These names make the code harder to search and read, and they spread when people copy them. In the room activity the typo also turns up in a Javadoc comment. I want these identifiers spelled correctly everywhere they are used, including in comments that name them. Runtime behaviour must not change at all. This is a readability and maintenance cleanup only.

In XQRoomActivity, the handler that turns isSendUpdateInfo back on is a private field called mUpdateActiveHanlder. It is used in several places. Two dialog callbacks call activeUpdateMethod() and then post what=1 after 60000 ms, behind a null check. The teardown code clears its pending messages and sets it to null. dispatchTouchEvent posts what=1 after enterRoom.getActiveCheckTime() * 1000 ms. The Javadoc on dispatchTouchEvent also names the field. The only problem is the spelling. Nothing is functionally broken.

I'm renaming it to mUpdateActiveHandler in every place it appears, the comment included, so a search for the correct name finds every use. The field is private, so only this class can refer to it. I'll still search the project for the old spelling to confirm nothing else uses it, such as reflection or a copy-pasted block in another activity. I'm not making other changes while I'm here. The dispatchTouchEvent path calls the handler without a null check, while the dialog paths have one. Changing that is outside a pure rename, so I'll leave it as it is. The delays, message codes and null assignments stay exactly the same.

The same treatment applies to the other files. In InviteActivity, newsHanler becomes newsHandler in its declaration, in both self-posts inside handleMessage, in onDestroy, and where the loop first starts. The local lenght becomes length. In XQRoomAngelActivity, hartJson becomes heartJson, gitfMessage becomes giftMessage, and herat becomes heart. These are all locals, so each rename stays inside one method. I have to check that the new names don't shadow or clash with an existing field or variable. For example, a field called heart or giftMessage would make the rename quietly point to something else. String literals such as the "key_gift_heart" preference key and the embedded JSON keep their exact text, because stored data and parsing depend on them.

There is no new behaviour to test. The main check is that the project compiles. A compile failure would catch any reference I missed, since a stale name no longer resolves. A grep for each misspelled name should then find nothing. If I wanted a behavioural check, the inactivity flow would be the one to cover: a touch in a type "2" room reports activity once and is then blocked until the handler resets the flag. That flow should behave the same before and after the rename.